In the second-level comment list, a reply whose author has no avatar shows a blank or stale name. Because rows are recycled, it can even show the previous reply's nickname, and a late avatar load from an earlier item can overwrite the white placeholder. Every reply should show its own author's name, and a reply without an avatar should show a clean placeholder.

In CommentTwoProvider's bind, the avatar is loaded with Glide and tvTitle is set to userInfo's nickname only when childCommentBean.userInfo and its avatar are both non-null. Otherwise only the white image resource is set, and tvTitle keeps whatever the recycled holder last showed. That covers an author with userInfo but no avatar, and one with no userInfo at all. Also, a Glide request started for the holder's previous item can still be pending. When it finishes, it paints the old avatar over the placeholder.

In the else branch I cancel any pending load on ivTouxiang with Glide.clear before setting the white resource. Then I always set tvTitle: userInfo's nickname when userInfo exists, otherwise getUser()'s nickname, and an empty string if both are null. The empty string matters because skipping setText would again leak stale text. I am assuming getUser() is a valid fallback source for the name on this bean; that still needs a check. A test should bind a holder with an avatar, rebind it with a bean that has no userInfo, and confirm the title matches getUser's nickname (or is empty) and the white placeholder stays.